HTTP events rebuilt from captured TCP traffic get the wrong timestamps. The request start, request completion, response start and response completion times each come out one byte position off. Depending on packet boundaries, a time can be taken from the wrong packet, for example the handshake packet instead of the first data packet. Separately, a Host header with a non-numeric port, such as "example.com:abc", throws an uncaught error and breaks processing of that request. I want timings taken from the packet that actually holds the relevant byte, and a malformed port treated as no port rather than failing.

The stream code turns a byte offset into a time by calling timeAt with a direction and a sequence number. The base values, minOutSeq and minInSeq, are the lowest sequence numbers seen in each direction, which are probably the SYN's. Because the SYN uses up one sequence number, the first payload byte sits at SYN + 1, and after reading N bytes the last byte read sits at SYN + N. The current code treats the base as if it were the first data byte. It computes the start as base + count, and the completion as base + count − 1. That is consistently one too low, so a lookup can land on the SYN packet or on the packet just before the boundary.

I am shifting the begin times for the request start and the response start to base + 1 + count. I am shifting the completion times to base + count. I am also dropping the (int) casts on getByteCount in the completion expressions. Those casts would truncate on very long streams for no benefit, and the request start expression already does the addition without one. I am not changing timeAt itself to add the offset. Its callers pass a true sequence number, and keeping that meaning makes the SYN adjustment visible at each call site, where I am updating the comments to explain it.

For the Host header, Integer.parseInt on the text after the colon currently throws NumberFormatException straight out of the header handling. I am catching it and setting the port to -1, which I take to mean "no port". The host part before the colon is still used. A test should feed a capture with a known SYN and data packets split across boundaries, and assert that each of the four times matches the packet holding the first or last byte. A second test should assert that "host:abc" gives host "host" and port -1 without throwing. Whether -1 is the right "unset" value still needs a check against how ProxyEvent and its consumers read the port.